The binary readers in the words package name their methods in ways that mislead. The little-endian reader behind Word streams exposes readShort, readInt and getStream. The big-endian helper used for Palm and Mobi headers is called ArrayUtil and exposes readInt16, readInt32 and getStream. So the same names mean opposite byte orders depending on which reader a caller holds, and a call site does not show which order it gets. I want the two readers to follow one naming scheme that keeps them visibly distinct, with the mail-merge settings reader updated to match and its parsing left unchanged.

This mail-merge settings reader works through a single input, `mInput`. That is probably the little-endian reader over the Word table stream. It seeks with `getStream().seek` and checks its place with `getStream().getPosition()`. It pulls 16-bit and 32-bit fields with `readShort` and `readInt`. Flag words are masked with `& 0xFFFF`, and record ids in the recipient and field-map loops are masked the same way. Record lengths are read signed so that a value of -1 can signal that a 32-bit length follows.

The trouble lies between the readers rather than in this file. The Palm and Mobi code reads big-endian data through `ArrayUtil`, whose methods are `readInt16` and `readInt32`. The Word-side reader uses `readShort` and `readInt` for little-endian data. I am swapping that around across the project. The Word reader gets the width-explicit `readInt16`, `readInt32` and `getBaseStream`. The big-endian reader gets a name that states its byte order, takes over `readShort` and `readInt`, and also moves to `getBaseStream`. Every caller of the Word reader has to follow, and this file is one of them.

I could add aliases and keep the old names working for a while. I would rather not. Old and new names living side by side on both readers is exactly the confusion I am removing. A stale `readShort` call that still compiles against the wrong reader would silently read the bytes in the wrong order. A clean rename lets the compiler flag every call site I miss. For the same reason I keep the change purely mechanical here: every `readShort` becomes `readInt16`, every `readInt` becomes `readInt32`, and every `getStream` becomes `getBaseStream`. I do not reorder or tidy anything else. That includes the unused `endStream` and `startStream` locals and the bare `getPosition()` call at the end of the ODSO loop.

The return types have to stay the same. `querySize` is declared `short` and is assigned straight from the 16-bit read, so `readInt16` must return `short` and not a widened int. The `length == -1` checks in `readOdsoRecord`, `readRecipients` and `readFieldMaps` depend on the 16-bit read being signed. The `& 0xFFFF` masks on the flags and ids must still produce the unsigned value. The `(char)` cast for the column delimiter and the size switch in the integer helper (1, 2 or 4 bytes) must keep the same widths. `readByte` does not change.

Other code needs a look as well. `NodeUtils.readString` and `StringListRecord.readRange` take `mInput`, and they probably call the old method names internally. Whatever type they declare for their parameter has to match the renamed reader. The Word loader code that reaches through `getTableStream()` and `getDataStream()` needs the same treatment. `PalmRecordInfo` and `MobiHeader` switch to the renamed big-endian reader and its `readShort`, `readInt` and `getBaseStream`. Any other user of `ArrayUtil` has to move with them.

A test should show that the output is the same. Loading a Word document with mail-merge settings and ODSO data should give the same main document type, active record, query string, column delimiter, first-row-has-names flag, recipient hashes and field mappings. If a fixture with a 32-bit extended record length exists, it would cover the -1 sentinel path. On the big-endian side, parsing a Mobi file should still produce the expected `BOOKMOBI` id and record offsets. That would catch a reader swapped the wrong way round.